When a dbt profile output has no `type` field, sync should still return the dbt model processes, just without any table references, and it should not fail. A profile written this way is easy to get wrong by accident, and losing every process because of it is the wrong outcome. The same should hold for the ETL connector.

The connector builds table references from the resolved profile output, and the type is probably used to choose the dialect or address scheme, as in the "@postgresql://host:port" suffix the other assertions expect. An output without a type likely makes that step fail or throw, and that probably takes the whole sync down with it. The missing-target case already degrades gracefully, so an untyped output should behave the same way: the processes stay and have no item references. I would rather not guess a default type, because a wrong guess would produce misleading references.

For the test, I reuse the existing `profile("shop", "untyped.example", "dev")` helper and strip "type: postgres, " from its output, so nothing else about the profile changes. I then point `dbt.profiles_yml` at that file and assert that there are still 2 processes and that stg_orders has an empty `itemReferenceIn()`. The ETL test gets a matching assertion on empty sources.